Long-pressing a message in a type-2 chat and choosing translate (or the matching second action lower in the same listener) picks the wrong text. The service reply content is used under the wrong `mark` value, and the action can crash when the service list is empty. It should use the service reply when `mark` is 1, fall back to the message content otherwise, and never crash.

Right now both `translate()` and the second method further down start from `mHMMessage.getContent()`. When `getChatType()` is 2 and `mark > 1`, they replace it with the reply content of the first entry from `obtainServiceList`. The condition is wrong: the service reply should apply when `mark == 1`, so service-style messages with `mark` of 1 or above currently get handled under the wrong rule. The code also calls `.get(0)` directly on the result. If the parse gives an empty list, that throws. If it gives null, that throws too. Either way the long-press action crashes instead of degrading.

I am changing the condition in both places to `mark == 1`, so the two methods keep following the same rule. I am also updating the comment in the second method, which explicitly says it matches `translate()`. I will store the list in a local, check that it is non-null and non-empty, and only then take the first entry's reply. Otherwise `text` stays as the raw content. That is better than a try/catch, because it states the expected fallback. A test should pin down three cases: mark 1 with a valid service payload uses the reply, mark 1 with an empty list or unparseable content uses the raw content without throwing, and any other mark value keeps the raw content.